The response class, along with a few neighbouring classes, is cluttered with casts the compiler does not need and with temporary variables that are assigned and immediately returned. This noise makes the code harder to read and sets off IDE and static-analysis warnings. I want it tidied so each expression says only what it must. Behaviour must stay exactly the same: responses, error codes, serialised bytes and attached stream descriptors should all come out as before.

Today `createArrayResponse` passes `(String) null` to the constructor. The error-code lookup stores the result of `Enum.valueOf` in a raw `Enum` local and then casts it to `ErrorCode`. The serialiser puts the UTF-8 bytes in `sbytes` only to return it. The newstreams loop casts each `JsonNode` to `ObjectNode` before `convertValue`, and the parse path casts the result of `readValue(buffer, ObjectNode.class)` to `ObjectNode`. None of this changes what the code does. `convertValue` accepts any object, and `readValue` with a class argument already returns that type, so those casts do nothing.

The plan is to drop the redundant casts and return expressions directly. The `ErrorCode` cast still has to stay, because `Enum.valueOf` on a raw class does not produce that interface type. The one removal that needs care is the `(String) null`. If `Response` has another two-argument constructor whose first parameter is a reference type and whose second accepts an `ArrayNode`, a bare `null` becomes ambiguous or picks a different overload. I still need to check the constructor set before relying on it. Since no one hand-writes a `(String) null` cast without reason, I should look closely for that overload. The same kind of cleanup goes into the listener dispatch, `StreamManager`, `Timing`, `Heartbeat`, `HttpUploadStream` (dropping the empty `OpenOption` array), and `NodeClient`, where the empty anonymous subclasses of `ClientNodeInterface` become plain instantiations.

This is pure refactoring, so existing tests should pass untouched. Tests worth keeping or adding: `createArrayResponse` yields an array payload, an error node's `type` maps to the right enum constant, serialisation produces identical UTF-8 bytes, and newstreams entries deserialise into `NewStreamDescriptor`s.